The planning client test checks the CONN008 error for a location whose application does not exist. It does this by calling the language's location conversion directly. That call is not what a client actually does. The check should instead go through the client's own path of getting a language manager and connecting. It should fail outright if no error is raised.

Right now the test builds a bare PlanningLanguage and calls convertLocation on "Planning/localhost/NoApp/Plan1". It catches an ExceptionAdapter into a local variable. Afterwards it asserts that the variable is non-null and that its message contains CONN008. This covers the converter only. It says nothing about whether a session client connecting to that location surfaces the same error. The pattern with a null-initialised holder also reads awkwardly next to the CONN101 check just above it, which asserts inside the catch.

I'll route the check through client.getLangMgr for the location and call connect with the test's connection helper for the same string. I'll put fail("mapped a missing application") right after the call, and assert in the catch that the message contains CONN008, reporting the message on failure. That drops the holder variable entirely. The test should pin down two things: that connecting to a nonexistent planning application through the client throws an ExceptionAdapter carrying CONN008, and that it never connects silently. I still need to check that the connection helper accepts this location string.